Dialogs built on the shared variant binding dialog base only get an untyped binding, so each subclass has to cast before touching its views. Callers also always have to pass a lifecycle and a mode, even for a plain dialog. The SIM-choice binding's field names and text mapping don't match the layout. The base should give subclasses a correctly typed binding and a short way to build a plain dialog.

Today VariantBindingDialog takes a `(LayoutInflater) -> ViewDataBinding` and stores `_binding` as a bare ViewDataBinding. DialogChooseApplyScreenCall therefore can't reach its binding's fields without casting. I'll make the class generic in `B : ViewDataBinding` and type the inflater, the backing field and `binding` as B. I'll also add a secondary constructor taking only the activity and inflater, which delegates with a null lifecycle and mode 0. I'm keeping generics rather than a cast helper in each subclass because the inflater already knows the concrete type. `lifecycle` becomes `open` so DialogChooseApplyScreenCall can override it with a non-null Lifecycle. Observer registration changes to pass the lifecycle and `::dismiss`, so LifecycleDialogObserver's constructor needs to match that signature.

DismissOnDestroyObserver must switch to `VariantBindingDialog<*>`. DialogChooseSimInflater now returns BaseLayoutBinding. Its fields get renamed, and its title and content text views are reassigned to follow the id order. A test should check that mode 0 inflates and sets the typed binding. It should also check that the short constructor yields mode 0 with no lifecycle, and that SIM 1's label lands in `textTitle`.